On the draw screen, a logged-out user who taps the participate button gets a contact email composer instead of being asked to log in. That makes no sense: the visitor wants to enter the draw, and nothing on that path lets them sign in and continue. Logged-out users should get the login dialog from that button, so they can authenticate and then take part. Logged-in users should keep the participation dialog. The screen should also keep loading contest images and showing any earned medals after a successful participation.

Right now, when UserDataSource.isLoggedIn() is false, DrawFragment puts a click listener on participate_button that calls UiHelper.sendContactEmail with the hosting BaseActivity. The comment above it states the same behaviour, so the code does what it says. The behaviour itself is wrong. Participating needs a user, and the fix is to send logged-out users to UiHelper.showLoginDialog, again passing the activity cast to BaseActivity. The comment needs updating too. The logged-in branch, which opens the participation dialog, stays as it is.

This file also uses several app-wide helpers that are being reworked. The image calls move to the fragment-oriented variants: the contest header image goes through loadImageInFragment, and the "next contests" and past-draw rows, which have a loading placeholder view, go through loadImageInFragmentWithView. Other screens make the same swap, including MedalsAdapter, PostsAdapter, ThreadItemHolder, ChangeProfileFragment and ProfileFragment, and ThreadItemHolder's avatar moves to loadAvatarInFragment. So the old names are probably going away, and every caller has to follow or the build breaks. After a successful participation, the code that used to go through getRewardsHelper().showRewards(winners, points) now calls getMedalQueue().showMedals(winners, points) on BaseActivity. The arguments and their order stay the same, and the participate dialog is still dismissed with dismissAllowingStateLoss before presenter.start().

I could have kept the email fallback as a secondary option. But a login-gated action should lead to login, and UiHelper already has a login dialog helper that takes a BaseActivity, so no new plumbing is needed. The cast to BaseActivity fails if the fragment is ever hosted elsewhere, but that risk is the same as today. getActivity() could be null if the tap lands after detach. That risk also predates this work, though it is worth keeping in mind.

A test should cover both states. With a logged-out user, tapping participate_button should open the login dialog, and no email intent should fire. With a logged-in user, the participation dialog should still appear. On a successful participation, the medal queue should receive the winners and points unchanged, and the images in the header and list rows should still load, with the loading views handled as before.